In setCallInComingInfo, the local holding the incoming-call info is named callInComingInfo2. The trailing "2" suggests a second copy that does not exist, and it makes the code harder to read. It should have a clear, descriptive name, and behaviour should not change.

setCallInComingInfo reads accept, clientVersion, img and mode, builds a CallInComingInfo from them and stores it in callInComingInfo2. It then logs it under TAG and passes it to updateCallInComingInfo on the nullable IRnToNativeCore lookup. The "2" suffix has no meaning, since there is no first instance in this scope. The remedy is to give the local a name that says what it is, incomingInfo. Dropping the suffix to get callInComingInfo would be nearly identical to the type name, which reads poorly. The same suffix cleanup is happening on isDebuggable2 and appContext2 in the feedback builder, so this is part of a wider tidy-up.

The rename touches only the declaration and its two uses, the log string and the update call. The log text stays "setCallInComingInfo: " followed by the object. The catch block still logs "setFormulaInfo" under "RnToNativeCoreImpl", which looks mismatched, but I am leaving it out of this rename. Nothing new needs a test. The existing behaviour still holds: a read that throws forwards nothing, and a successful call forwards exactly the object it built.